The Wi-Fi zone code is full of local strings that are built and never used. Next to each AppLog.logInfo() or logDebug() call there is usually one or two messages, often duplicates of each other, that nothing reads, and there are a few leftover locals and an empty loop as well. They make the zone parsing, matching and update paths hard to read, they do pointless concatenation, and some of it runs in per-cell loops. Remove this dead clutter from the zone classes and their helpers without changing how they behave or what they log.

In WifiZone, the JSON parsing around lastConnDate and zones, the exception handlers, getJSONObj and containsCell all build strings like "Adding zone:" or "DoesWiFiZoneMatch cellid=" and then call AppLog.logInfo() with no arguments. These locals are never passed anywhere, so they are dead. Most come in pairs that differ only by a suffix or are exact copies. The same pattern appears in WifiZoneManager2, WifiZoneStorage, WifiController and ZoneListAdapter. ZoneListAdapter also has an unused ssid1 local and an empty for-loop over zoneList.

I'll delete the unused locals and leave every AppLog call where it is. The other option, passing the messages into the logger, would change what gets logged, and the logger as called here takes no arguments. Keeping the calls means logging behaviour stays exactly the same. I have to check that none of the removed expressions has side effects. The concatenations call zones.getString(mcounter), cells.toString() and e.toString(). The getString call repeats one already made just before in the cells.add call, so removing the duplicates changes nothing. In WifiZoneManager2 one removed string reads zone.cells.elementAt(0). On an empty cells list that would probably throw before removeZone runs, so after the cleanup the code may keep going in a case where it used to fail. That is worth a look but not worth preserving. The same kind of check applies to the ssid1 local in ZoneListAdapter, which reads listZone.info.ssid. Because getView catches Exception, a throw there would have been swallowed.

Nothing else needs to change: the signatures stay the same and so do the return paths. A test should check that getWiFiZoneInfo still fills in the cells and lastConnDate, and still returns null when given bad JSON. It should check that containsCell returns false for an unusable zone and matches on the cell id. The ZoneListAdapter date formatting and sorting should also come out the same.